Visibility calls across the makeup and slim-body screens pass raw integers like 0 and 8, and the code leans on comments to explain what they mean. Readers have to remember the mapping. The calls should state their intent by name, and the explanatory comments should no longer be needed.

In FadeInRunnable2's run method, when the activity is not busy, it sets the busy flag and then calls setVisibility(0) on the look icon. A comment just above that call explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of in the code, and the same pattern repeats in the fade listeners and the touch listeners. Replacing the literal with View.VISIBLE makes the comment redundant, so I drop it. The class does not yet import android.view.View, so I add that import next to the AlphaAnimation one.

Because View.VISIBLE has the value 0, nothing changes at runtime. The busy check, the small-screen check and the image resource swap all stay as they are. I make the same substitution in the sibling listeners, using View.GONE where they pass 8. No new test is needed, because behaviour is identical. A quick check that the icon still becomes visible at the start of the fade is enough.